The broadcast detail screen's pull-to-refresh dispatcher no longer builds. It reaches into the paging adapter's internal differ and presenter to find a refresh callback. Those internals are not part of the paging library's public surface, and the activity's `pagingAdapter` field is private to Java callers. The same dispatcher also passes its generic callback to the registration-save and agent-search helpers, which now expect more specific callback types. Swiping to refresh should again reload the broadcast list, and the registration-save and agent-search paths should keep working.

Today, on refresh, the dispatcher starts an `AppActionRunnable` thread and does not join it. It then reads `broadcastDetailActivity.pagingAdapter` and throws the uninitialized-property error if the field is null. After that it walks `pagingAdapter.differ.presenter.refreshCallback` and calls `refresh()` on the result if that is non-null. This chain goes through `paging.PagingAdapter` and `paging.RefreshCallback`, which are not the public `androidx.paging` API. The activity also declares `pagingAdapter` as a private lateinit, so Java cannot reach it anyway.

The fix I prefer is to read the field into a local typed as `androidx.paging.PagingDataAdapter` and call its public `refresh()` directly. That drops the dependency on the differ and presenter internals. Making the presenter's callback accessible would keep the code tied to library internals that can move, so I won't do that. In the activity I drop `private` from the lateinit, so Java gets a readable field. Because Java reads the raw field, an uninitialized adapter still shows up as null, and the existing uninitialized-property throw keeps its meaning. The later null check on the refresh target becomes redundant but does no harm. The background thread still starts before the refresh and runs independently of it.

For case 9, `UserSaveRunnable` now takes the one-value emitter type `gc.b_2.a_2`. In the default branch, `AgentListSuccessForwarder` takes `xb.f_2`. I'll cast `callback` at both call sites. `RegistrationSubscriber`, `UpdateMoveSource` and `RegistrationSubmitter` apply the same `gc.b_2.a_2` cast, so this file stays consistent with them. The risk is a `ClassCastException` if this dispatcher is ever handed a callback of another type. I still need to check that every caller for these kinds passes the matching object. The error logger and `ErrorCallback` keep taking the uncast callback.

A test should check three things. A refresh on the broadcast screen calls `refresh()` on the activity's adapter. An unset adapter raises the uninitialized-property error, not a null-pointer failure. Kind 9 starts a `UserSaveRunnable` with the emitter it was given, and the default kind still subscribes `searchRealtors` on IO and observes on the main thread.